WeekTimePicker builds its own "yyyy/MM/dd" formatter with the default locale to report a week's start and end dates. Its date strings should come from the project's shared date formatting helpers instead, so that slash-style dates look the same everywhere in the app and the pattern lives in one place, not in each view.

Today WeekTimePicker takes the picked day, rolls it back to Monday using the (DAY_OF_WEEK + 5) % 7 offset, and formats it with a local SimpleDateFormat("yyyy/MM/dd", Locale.getDefault()). It then moves forward 6 days and formats that date with the same object. The result goes to weekListener.onDateTimePicked next to the year and the two-digit month and day. The only problem is that the format pattern and locale are written into this view rather than taken from shared code.

I'll use DateUtils.formatDate together with DateUtils.getSlashDateFormat() for both the start and the end of the week, and drop the SimpleDateFormat and Locale imports. I still need to check that getSlashDateFormat really yields "yyyy/MM/dd" and which locale it uses, because any difference would change what listeners receive. The Monday and Sunday calculation stays as it is. A test should pick a midweek date, a Sunday, and a week that crosses a month or year boundary, and check that both reported strings match yyyy/MM/dd for the expected Monday and Sunday.